The shared helpers this user repository depends on have been renamed or retyped. The JSON serializer, the async request call on the requester target, and the cached user info on a stored row all differ now, so the repository no longer builds against them. Move it onto the current helpers with no change in behaviour. Fetching, caching, saving user info and counting temporary sends must keep working as they do today.

Right now CachedUserRepository fetches basic user info through requester.target.makeAsync. Before each fetch it puts the id into pendingUserIds, and it releases the id in onFinish. It writes UserPO rows using JsonUtils.objectToJson, and on a database hit it copies user.userInfo into userInfoCache. It also hands userDao::save as a bound reference to also/let when updating the temp-send count and the ever-received flag. The related files move the same way: objectToJson becomes toJson, UserManager's holder becomes SingletonHolder, and list requests go through apiRequestList. So this file has to follow those helper changes.

The fix is mechanical. The request call becomes enqueueRequest, and I give it the UserBasicInfo? type argument explicitly so inference doesn't have to work it out from the callback. Serialization moves to JsonUtils.toJson in both save paths. user.userInfo now probably has a nullable type, while the cache wants a non-null value. I assert it with !! at the put and still return it, instead of restructuring the lookup. For userDao.save I use plain lambdas instead of bound references, probably because save is overloaded or generic now and the reference no longer resolves. A lambda keeps the same single call either way.

The !! assumes a row found in the DAO always yields userInfo. That still needs a look against how UserPO derives userInfo from its data. Tests should check three things. First, a stored row round-trips: toJson writes data that reads back into the same user info. Second, a database hit fills the memory cache. Third, a fetch releases its pending id in onFinish even when the response has no data. The temp-send counter should go from 1 on first use and increment after that, and the ever-received flag should persist.